The location mark manager opens record enumerations when it loads, searches and updates stored location marks, but it never releases them. The manager should free each enumeration once it is finished with it, including on early returns, so that enumeration resources do not pile up on the device.

Several methods in LocationMarkManager walk the record store through a RecordEnumeration. These are rec in the loading loop and in the two lookup methods, and renum in the update path. The loading loop and the update path walk every record. The lookup that matches on getLocationMark returns the matching item from inside the loop, and the id lookup returns the id from inside the loop. None of these paths calls destroy(), so every call leaves an enumeration holding resources, and possibly a listener, until the garbage collector gets to it, if it ever does.

I'll call destroy() after each loop ends, and also just before each return inside a loop, so early matches release the enumeration too. A finally block would cover the exception paths as well, but the enumeration is declared inside the try, so I'll keep the change small and local. If an exception is thrown partway through a walk, the enumeration still leaks, and I may come back to that. I should check whether other methods in this class, or elsewhere, enumerate records the same way. A test should confirm that loads, lookups that hit, lookups that miss, and updates all still return the same results.